The Robolectric test helper that drives the game can only do a few things today: find a tagged child of a scene, tap it, swipe, and press back. That is too little for the screen and gameplay tests we want. Those tests need to check that a tagged child is absent. They need to run work the app posts to the main looper, such as ad loads and dialog button clicks, after any gesture. They need to look at the activity's audio manager to check music state. And they need to see how often an interstitial ad is shown.

Right now `Game.child` walks the scene's children and returns the first whose user data matches the tag. If none matches it throws an AssertionError. That suits taps, but it stops a test from asserting that something is not on screen, for example a button that disappears after a choice. I'll have it return null and update the doc comment to say so. Callers that tap a missing tag will then fail on the null instead of on a named assertion. The failure is a little less clear, but an `assertNull` on the result becomes possible.

`back()` already idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, but the swipe does not. Ad loading and AlertDialog click handlers are posted rather than run inline, so after a swipe their effects are not visible yet. I'll pull the idle call into its own `idle()` method, call it at the end of the swipe helper and from `back()`, and make it package-visible so tests can flush the looper after a tap or dialog click too.

For audio, the activity keeps its `audioManager` private. A small reflective `field(name)` reader on `Game` lets tests reach it without changing the activity's API. `audio()` wraps that as an `AudioManager`, so tests can check things like `menuBgMusic.isPlaying()`. A missing field becomes an AssertionError.

Real ads cannot be shown under Robolectric, and tests need a count. I'll subclass `InterstitialAd` as `CountingAd`, override `show()` to increment a counter, and add a `countAds()` that sets it as `activity.interstitial`. This relies on that field being reachable from the test package, which still needs a check on the activity. Tests should then pin down that ads show only at the intended points, that the sound toggle changes the music, and that helper lookups for absent tags return null.